The expandable-column composables still go through project-local wrappers for Compose runtime pieces. They remember composable lambdas through a `ComposableLambdas.remember` helper, hold the composition local map as a `LocalValuesMap`, and call item-content lambdas through short one-letter methods such as `k`. Other screens are being moved onto the real Compose runtime API, and this file should follow so that it builds against that API and reads like ordinary Compose code. Behaviour must not change: the expand/collapse button animation, the always-visible items and the animated hidden items should all work exactly as they do today.

Right now `ExpandableColumnKt` builds its content lambdas with `ComposableLambdas.remember(key, block, composer)`. It does this for the `ExpandButtonContent` passed to `AnimatedContentKt.b` and for the `HiddenItemsContent` handed to `AnimatedVisibility`. The column setup stores `restartComposer.getCurrentCompositionLocalMap()` in a `LocalValuesMap`. Each visible item is drawn with `itemContent.k(item, restartComposer, 48)`. All of these are local names sitting in front of Compose runtime concepts. The rest of the project is moving to the real runtime types, so these wrappers are the thing to replace here.

For the lambdas I call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same integer keys, -2033293308 and -1119787119, so the remembered groups stay keyed as before. I pass `true` for tracked and 54 as the changed flags, matching the sibling files that are being converted the same way. `rememberComposableLambda` returns the `ComposableLambda` interface, not the impl. The `hiddenContent` local is typed `ComposableLambdaImpl`, so it needs a cast. I could widen the local's type instead, but that would mean checking what `AnimatedVisibility` expects for that argument, and the cast keeps the call site unchanged. The button-content lambda goes straight into an argument of `AnimatedContentKt.b`, so it needs no cast. The local map becomes `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns in the runtime.

For the item loop, `itemContent` is a three-argument function (item, composer, changed). Calling `invoke` is the standard Kotlin function-interface entry point. The one-letter `k` only works if the wrapper type exposes it, and its meaning is unclear from the name. Switching to `invoke` assumes `itemContent` is declared as a `Function3`-style type. I still need to check its parameter type in this file and in `HiddenItemsContent`, which probably calls it the same way.

Two imports need to come in: `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.runtime.CompositionLocalMap`. Once every file stops using them, `ComposableLambdas` and `LocalValuesMap` may become unused, but other callers need a look before anything is deleted. The 54 flag differs from whatever the old helper passed internally. That is fine as long as the lambda bodies do not branch on these bits, which is worth checking in `ExpandButtonContent`.

A test should render the column with more items than `visibleCount`. It should check that exactly `visibleCount` items show while collapsed and that all items show after the button is tapped. It should also check that the button label switches between `showResId` and `hideResId`. Recomposing with the same inputs should not reset the expanded state, which confirms the remembered lambda keys still hold.